The helper that resolves drawable resource IDs by name is spelled getDrawabelID. It is called throughout the title bar view, the activities, the welcome pager and the dialog code, and the typo spreads to every caller. Other misspellings turn up nearby too, such as OnReturenBack, ActionDlg_Cancle, onSwichView and OnRequestToVedio. Anyone searching for "drawable" misses these calls, and new code keeps copying the wrong spelling. The identifiers should be spelled correctly everywhere. Title bar backgrounds, button backgrounds and the text each view type shows must stay exactly as they are.

In the title bar layout view, onInitView sets the bar's background from the drawable named "tzt_titlebarbackground", looked up through TztDealSystemView.getDrawabelID. Two near-identical switch blocks on nViewType follow. Each maps a type to a background lookup and sometimes a label: type 1 uses "tzt_titlebarmodifytextsizebg", 0 uses the search background, 3 uses the edit background. Types 10, 11, 2, 4, 5, 6 and 15 use "tzt_titlebarbtnbackground" with labels such as 返回, 退出, 订阅 and 查看地图. Types 12 to 14 leave the ID at 0 and the text empty. Every lookup goes through the misspelled name.

Nothing here is broken at runtime. The problem is the name itself. "Drawabel" keeps getting copied. MainActivity and Activity10061 use it in their own title bar subclasses, and ViewAdapter and MyDialog call it as well. Callers also implement the misspelled OnReturenBack on TztWebViewClientUrlDealListener. I want one consistent, correct spelling: getDrawableID on TztDealSystemView, and OnReturnBack on the listener interface.

I could keep the old name as a deprecated alias that forwards to the new one, which would spare a sweeping edit. The drawback is that both spellings would stay alive. The calls look like in-project code, so I lean toward renaming the method outright and updating every caller at once, letting the compiler flag anything I miss. Whether anything outside this project calls TztDealSystemView still needs a look. If something does, a forwarding alias is the fallback. The same reasoning applies to OnReturenBack. Since that is an interface method, an implementation left with the old name would no longer override anything. The @Override annotations on the anonymous listeners will catch that at compile time, so I will keep them.

In this file the edit is purely mechanical. Every getDrawabelID call becomes getDrawableID, and the resource name strings stay as they are. These calls probably resolve resources by string name at runtime, so changing the Java identifier cannot affect which drawable is found, but a typo in a string would fail silently. I must therefore leave every literal ("tzt_titlebarbtnbackground", "tzt_titlebarsearchbackground" and the rest) byte-for-byte unchanged. The switch structure, the comment about types 12 to 14 and the default branch also stay untouched.

Elsewhere, the declaration in TztDealSystemView has to be renamed, along with every other caller. The listener interface gets OnReturnBack, and MainActivity and Activity10061 must update their overrides. While sweeping, I will fix the other misspellings in the same spirit. MainActivity's pMianLayout field becomes pMainLayout. MyDialog's ActionDlg_Cancle constant becomes ActionDlg_Cancel, keeping the value 2. In the video activity, onSwichView becomes onSwitchView, onCancle becomes onCancel and OnRequestToVedio becomes OnRequestToVideo. Any of these declared in a base class must be renamed there as well. onCancle is protected and may override a base method, so I need to check its base class before renaming. A full build is the real check, and a project-wide search for the old spellings should come back empty.

For tests, the useful thing to pin down is that behavior is unchanged. For each nViewType handled by both switch blocks, the resulting params should carry the same background ID and label text as before. Types 12 to 14 should still give ID 0 and empty text. The bar background after onInitView should still resolve "tzt_titlebarbackground". A check that pressing back still reaches onCancelActivity through the renamed listener method in MainActivity would also confirm the override is wired correctly.